Every place that reads from the data cache has to cast the result by hand: the complaint and suggestion types to ComplainBean, the ethnicity and position lists to MinZuBean, and the logged-in user to LoginUserBean. These casts repeat at every call site, add noise, and let a mismatched cast slip through without the compiler saying anything. Reading a cached object should give back the type the caller is assigning to, with no explicit cast, while keeping today's behaviour: null when nothing is cached, and the same bean types as now.

Right now DataCacheUtil.getCacheData hands back something that callers must narrow themselves. In this service, initBaseData reads four cached beans, each just before starting its download: complainBean and suggestionBean are cast to ComplainBean, minZuBean and zhiweiBean to MinZuBean. The four static getters, getComplainBean, getSuggestionBean, getMinZuBean and getZhiweiBean, repeat the same reads with the same casts and return the field. The application class does it once more for the login user, cast to LoginUserBean. Each cast restates a type the assignment target already declares.

The root cause is that getCacheData is probably declared with a plain Object return. My plan is to give it a type parameter for the return value so that Java infers the type from the left-hand side of each assignment. All these calls assign straight into a typed field or local, so inference has a clear target everywhere here, and the explicit casts can simply go. I prefer this to adding one typed accessor per cache key, such as a separate method for complain types and another for the login user. That would duplicate the lookup for every key and still leave the link between key and type unchecked. Passing a Class argument on each call would also work, but it is noisier than the cast it replaces. The generic return keeps one lookup and the call sites short.

I need to be clear about what does not change. Because of erasure, the compiler still inserts a checked cast at each assignment. A wrong type stored under a key still fails with a ClassCastException at the caller, not inside the utility. The only difference is that the unchecked cast now sits in one place, so the utility will probably need a warning suppression there. A missing cache entry still comes back as null. That matters because SjXfApplication.loginInfo tests loginUserBean for null, and these getters may return null to their callers.

Beyond this service and the application class, every other caller of getCacheData still needs a look. Existing casts there remain valid, just redundant, but a call used where no target type exists, such as being passed to an overloaded method or chained directly, may infer Object and need an explicit type witness. I will search the project for all uses and strip the casts where the target type is obvious, so no two styles linger.

A test should pin down that a ComplainBean saved under COMPLAIN_TYPE reads back as the same ComplainBean through getComplainBean with no cast. It should check the same for MinZuBean under MINZU_TYPE and ZHIWEI_TYPE, and that an empty cache still yields null. It should also show that a bean of the wrong type under a key still fails at the assignment rather than passing silently.